Several activities, including InquiryBeliActivity2 and its PIN and reset-PIN popups, look up their views through `R.id_2.<name>` instead of the usual `R.id.<name>`. The build does not resolve these references as it should, so the activities cannot be built or used: the balance display, buy button, cashback fields and PIN dialog are all unreachable. Every view lookup should resolve against the project's normal resource ids, so these screens compile and bind to the views in their layouts. Behaviour should stay exactly as it is; only the broken lookups should be fixed.

In `InquiryBeliActivity2`, `onCreate` binds its fields with `findViewById(R.id_2.…)` and casts them. These include `textview_balance`, `txtError`, `txtIsiSaldo`, `button_buy`, the price-tag text views, and the cashback `EditText`, `Button`, `TextView` and `LinearLayout`. The PIN popup inflated from `R.layout.popup_pin` uses the same prefix for `edittext_pin`, `button_next`, `warning` and `forgotPin`. So does the reset-PIN popup from `R.layout.popup_reset_pin`, for `baru_email`, `button_yes_baru` and `button_no_baru`. Layouts are already referenced through `R.layout`, which is the normal generated resource class.

The cause is the `id_2` qualifier. It is unclear why it is used. Android's resource compiler places view ids in the nested `R.id` class, so `R.id_2` is probably not something the build generates, and every one of these references fails to resolve. The same pattern appears in `PaymentTagihanActivity`, `DetailQurbanActivity` and `TMoneyChangeEmailActivity`, and likely elsewhere. This is a project-wide rename, not something local to this activity.

My fix is to point each lookup at `R.id` and keep the identifier name after the dot unchanged. I could instead add a hand-written `id_2` holder class that forwards to `R.id`. That would keep the odd name alive, duplicate generated constants, and risk drift whenever layouts change, so I reject it. Renaming the layout ids is also wrong: the names in the code already match what the layouts should declare. Casts, field assignments and the surrounding logic stay as they are, and only the class qualifier changes.

The edge cases concern whether each id actually exists in the layout it is looked up from. The activity's own content view has to declare ids like `textview_billNumber`, `kolom_harga` and `linearlayout_cashback`. `popup_pin` has to declare `edittext_pin`, `button_next`, `warning` and `forgotPin`, and `popup_reset_pin` has to declare `baru_email` and the two `_baru` buttons. Once the lookups compile, an id that exists in some other layout but not the inflated one would compile and then return null at runtime. I still need to check each of these against its XML. The casts also matter: `edittext_pin` must really be a `PinEntryEditText`, and `linearlayout_cashback` a `LinearLayout`, or the lookup will throw a cast exception.

Beyond this file, every other source that uses `R.id_2` needs the same treatment, including the activities already mentioned and any others a project-wide search turns up. After the rename, a search for `id_2` should return nothing. Nothing else in the activity should need touching.

The first check is that the module compiles with no remaining `id_2` references. Beyond that, a test should launch `InquiryBeliActivity2` with the extras it reads, such as `balance`, and assert that the balance, buy button and cashback views are non-null. It should also trigger the PIN popup and the forgot-PIN path, confirming the dialogs inflate and their buttons and text views bind. That catches any id that resolves at compile time but is missing from the inflated layout.